The package defines its own aliases for Kotlin's coroutine-suspended marker and for Unit. These are SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE, and they only rename things the standard library already provides. Production code and tests refer to those aliases, which adds indirection for no benefit. The code and its tests should use Kotlin's own COROUTINE_SUSPENDED and Unit directly, and behaviour should stay exactly the same.

SuspendMarker.COROUTINE_SUSPENDED is just a @JvmField copy of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and UnitValue.INSTANCE just holds Unit. The hand-written state machines compare results by identity, for example `outcome !== SuspendMarker.COROUTINE_SUSPENDED` in SuspendContinuation.resume and the check in ListSource. Because each alias holds the very same object, switching to the real constant keeps those `===` and assertSame checks true. I'm deleting both wrapper objects rather than keeping them as deprecated shims. Nothing needs the Java-friendly static field anymore, and leaving them around invites mixed usage.

Every reference has to move in the same step, or compilation breaks once the objects are gone. That covers SuspendFunctionAdapter, FlowTransformer, the shared test helpers (Recorder, ListSource), and the tests, including this adapter test. Any other files still using the aliases need a look too. Each affected file needs an import of COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Unit needs no import. In this test, the abort-on-predicate case and the suspend-then-resume case should still pin identity. The adapter returns COROUTINE_SUSPENDED when the predicate suspends, and after resume(true) the caller receives exactly Unit while the downstream saw "a".